Composable lambda classes such as PreferencesDetailComposable use local `io.ActionCallback` and `io.Function2` types for their click callbacks and for the interface they implement. These should move to the standard Kotlin function types, so that callbacks match what the Compose functions expect and can pass between components without adapters.

PreferencesDetailComposable implements `io.Function2` and stores its `onClick` as an `io.ActionCallback`, which it takes through the constructor along with the title, the value, the selected flag and a trailing changed int that it does not keep. Many other lambda holders use the same pair, including CommandChipLambda, ActionRowContent, ChatSettingsContent, AvatarContent and StickerPickerButton. So the fix is a codebase-wide swap to `kotlin.jvm.functions.Function0` and `Function2`, not a wrapper for each class. An adapter that turns ActionCallback into Function0 would leave two callback types side by side, and every call site would need to convert.

In this class only the imports, the field type and the constructor parameter type change. The field names and the parameter order stay the same. Every caller that builds PreferencesDetailComposable must now pass a Function0, and the composable that gets `onClick` probably needs the same signature change. That still needs checking. A test should build the lambda with a Function0, invoke it, and check that the click reaches the callback.